The response classes that implement DatedCollection or DatedListing expose the same data under different member names, such as itemList, getItems, getEntries, or overridden nextPage and timestamp. Shared listing code cannot rely on one contract. Every response, including COItemsResponse, should offer date, title, tags and items the same way.

COItemsResponse keeps items as a plain constructor property. It maps date, title and tags onto timestamp, nextPage and toRemove through getters, and exposes the list a second time through an itemList override. Under the unified DatedCollection contract the list member is probably items, so itemList would no longer override anything and would not compile. Keeping it as an alias would only repeat items. I will mark the constructor's items as override and drop itemList, in the same way as the other item responses. An ArrayList<COItem> should satisfy a read-only list of items for a val override. The constructor parameters stay the same, so the data-class equals, copy and field names are unchanged. The date, title and tags getters stay as they are, and I will trim the KDoc so it no longer mentions itemList.

Any callers that still read itemList, getItems or getEntries need updating; I still have to look for them. A test should check that items, date, title and tags return the constructor's items, timestamp, nextPage and toRemove. It should also check that a null nextPage comes through as a null title.